Two screens in the new-installation flow, "continue" and "found type", still cannot be opened. Their bindings are parked in the data binding mapper as staged, so inflating either layout gives the staged placeholder and not a real binding. In the screen factory their navigation branches are also commented out, so they fall to the else branch. Both are now ready to ship. Inflating their layouts should return real bindings, and navigating to them should open the actual screens, so the installation flow can proceed past these steps.

Right now the mapper's cases 58 and 61 check the tags "layout/fragment_new_installation_continue_0" and "layout/fragment_new_installation_found_type_0". On a match they return staged(tag), and the real constructors sit inside a STAGED comment. The imports for NewInstallationContinueBinding2 and NewInstallationFoundTypeBindingImpl sit in the staged import group below the main import list, not in the main list itself. These two bindings are now in the build, so the staging can go.

In the mapper I'll uncomment the constructor calls and drop the staged(tag) fallbacks. Each case then returns a new binding built from bindingComponent and view, and the IllegalArgumentException for a wrong tag stays as it is. I'll move the two imports up next to NewInstallationScanQrBindingImpl, with the other entries that have left staging. That keeps the group of imports still staged separate from the live ones. I'm not removing the staged helper, because the other parked cases probably still call it. In the Kotlin ScreenFactory I'll do the same for the matching destinations. I'll split the STAGED import comment and the when-branch comment blocks so that NewInstallationContinueDestination and NewInstallationFoundTypeDestination are live and their neighbours stay commented. I still need to check that build/excluded.txt no longer lists these two, or the build will leave them out.

A test should inflate both layouts through DataBinderMapperImpl and assert that it returns the concrete binding classes and not the staged result. It should also check that a wrong tag for those layout IDs still throws. On the navigation side, ScreenFactory for AppFragment.NewInstallationContinue and NewInstallationFoundType should return their destination events and not the else fallback.